While the top bar slides open or shut, the panel drag layout can still move or reposition it. That fights the animation and leaves the bar or the content frame in the wrong place. The drag handling should leave the bar alone until the slide finishes.

PanelAnimator drives two ValueAnimators. Each update sets BrowserActivity.topBar's Y and moves contentFrame, and in one of them the frame follows only for non-negative values, clamped to the bar height. Nothing tells outside code that a slide is running, so PanelDragLayout probably acts on the bar mid-animation and its writes clash with the animator's. I'll expose a public boolean that is true during the slide. I'll set it in each update from getAnimatedFraction() < 1, rather than toggling it in start and end listeners. Using the fraction means the final frame clears the flag with no extra listener.

One edge case I still need to look at is a cancelled animator. It may never report a fraction of 1, so the flag could stay set. PanelDragLayout also has to check the flag before it touches the bar. A test should drive an animation, confirm a drag mid-slide leaves the bar's Y unchanged, and confirm that dragging works again once the slide completes.